Several profile screens show missing or raw text. The Notification Settings screen opens with an empty title. On the code step after an email change, the line before the countdown shows the placeholder "OTPSentText" instead of words. The profile, verification and phone screens also need their visible parts pinned down: a member's profile should show only the member's section, a guest's only the guest's section, and phone verification should show the number field and dial code, not the email field. Users should see proper titles and labels, and the tests should catch it if these regress.

I start with the Notification Settings screen. NotificationSettingActivity only observes `viewModel.topics` and passes the result to `NotificationSettingCallback(this, 1)`. NotificationSettingCallback's localization branch, index 0, is probably what fills the title and the rows' texts, but nothing calls it. So the title stays empty even though the rows appear. The fix I want also observes `viewModel.repository.localization` and sends it through `NotificationSettingCallback(this, 0)`, inside the same try block that already guards the topics observer. That puts the title in the same place that already owns this job. The other option is to set the title by hand in the activity, which would split the work between two places.

The code step's countdown line asks for its text by key, through GetLocalizationByString("OTPSentText"). VeldevioLocalization has no property under that key. My guess is that the lookup then falls back to the key itself, which is why the raw "OTPSentText" appears on screen. I will add a field serialized as "OTPSentText" with a default of "Code sent. Resend in". The server can still override it, and a missing value no longer shows the key. That should be checked against how the lookup handles a missing name. Because the annotation sets the JSON key, the property name can be written normally.

For the test on the verification step, I wait with `StartApp.idleUntil` until `firstLabel` has text, because the text may arrive later. I then assert that `firstLabel` does not start with "OTPSentText", and I pass its text as the failure message so a regression shows what is actually there. I also require `secondTextView`, `secondLabel` and `fourthTextView` to be non-empty, since the title, Resend and Verify should all carry words. For the notification title, I require a non-zero length as well as equality with `settings.localization.getNotificationSettings()`. Equality alone would pass if both sides were empty, and an empty title is exactly the bug.

On the profile, `moreMenuOpensProfileOfUser` already checks the username in `titleText`. I add a check that `accountText` is visible while `loginHalf` and `guestHelpText` are not. `guestInviteCardOpensLogin` gets the mirror image: `loginHalf` is visible, while `accountText` and `titleText` are hidden. This is checked before the avatar card is tapped, so the card still opens LoginActivity as before. I use `isShown()` rather than checking visibility flags because it also accounts for hidden parents, and a hidden parent is what a user would actually notice.

In phone mode, EmailPhoneVerificationActivity should show `phoneInput` and `captionText` (the flag and dial code) and hide `emailInput`. I put that check right after the title assertion and before the existing wait for "+44". The caption should be visible from the start, not only once the dial code fills it in.

Other tests move along with this. In KycTest, the phone field is now optional. InfoKycActivity's watchers no longer check `textInput3` to enable submit, so that test types the phone only after the first-name rejection. It also checks that a valid email carries no error. AccountAccessTest gains an assertion that `l.g`'s root is not shown on the country list. In these tests I only pin what the user sees: which sections appear and whether their text is real words rather than a placeholder key. I leave the exact wording from localization out of the assertions, except that the notification title must equal its localized value.